The search screen's network request uses a hand-picked retry setup: one retry and a backoff multiplier of 1.0. Instead it should follow the networking library's standard retry behaviour, so that it stays consistent with the library's defaults. The local variable names in the location permission check are also unclear and break naming style; they should say which permission each result belongs to.

The request built in this fragment gets a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, a literal retry count of 1 and a backoff multiplier of 1.0f. Those two literals are magic numbers that happen to match the library's own defaults without saying so. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the policy reads as "use the defaults" and follows the library. I'm keeping the explicit setRetryPolicy call instead of dropping it. That keeps the intent visible in the code, and later tuning stays a one-line edit. One edge case: the library's default retry count is also 1. So a failing search retries the same number of times and reports an error no later, and the error callback's timing does not change.

In checkPermission, FirstPermissionResult and SecondPermissionResult use capitalised names that don't say which permission they hold. I'll rename them to coarseResult and fineResult. The logic stays the same: it still requests both permissions only when neither is granted. A test should confirm the permission request fires only in that case, and that the request is built with the default retry values.